Applying a subscription to devices in the promo flow fails badly when the server refuses the request or there is no connection. The call throws, so the flow never reports a plain failure. A refused or unreachable request should simply be reported as unsuccessful, just like any non-200 status.

Right now, inside SubscriptionPromoUtil, I call applySubscriptionv2 on the Api service with the stored portal token (which may be null) and a Models.ListDevice built from the device list and the user's plan. I then treat the result as success only when the response is non-null and its status is 200. Retrofit throws a RetrofitError for an error status or a network failure, though, so in exactly the cases the status check is meant to handle, control never reaches it. The exception escapes the block and whatever follows the check never runs.

The smallest fix is to catch RetrofitError around the call and set the response to null. The existing check already maps null to failure, so the reporting logic stays untouched and both refusals and connection failures become a false result. I only catch RetrofitError, not every exception, so that real bugs still surface. A test should mock the service to throw RetrofitError, both as an HTTP error and as a network error, and check that false is reported. It should also check that a 200 still reports true.